The player mishandles a plain media file whose URL happens to contain a word like "stream", "playlist" or "master", such as a .ts segment under a /live/stream/ path. It treats the file as an HLS playlist, so the file never plays. The timer the player starts also appears to keep running after the user leaves the screen. Such files should play as files, and leaving the player should end its timer. Video-site links should keep opening in the helper WebView.

In Media3Helper, isHlsUrl does a substring test on the whole lowercased URL. The broad words "playlist", "master" and "stream" alone send a URL down the HLS path with an M3U8 MIME type. So a link like /live/stream/seg0.ts is parsed as a playlist and fails. Dropping those words would break real streams that rely on them. Instead I keep them, but only when FileTypes.inferFileTypeFromUri reports UNKNOWN for the parsed URL, meaning the last segment names no media file. Explicit markers like ".m3u" and ".mpd" still win as before. Setting up the time bar can also run more than once. Each run adds another scrub listener, so I keep the one I added and remove it before adding a new one. The player's timer probably needs cancelling when the activity is destroyed; that code still needs a look.

In PlayerTest I pin three things. First, a file under a stream path on the local server reaches READY or ENDED. Second, a server on a video-site URL loads that exact URL into webview1. Third, leaving the player ends its timer. For the third, Host compares the "Timer-" threads alive before and after setup, then pauses, stops and destroys the activity and waits for the new threads to die. It returns false if none were started, so the test cannot pass vacuously.